The wallet repository has no way to top up a stored-value card, so the stored-value deposit screen cannot submit the amount a user enters. Users need to load money onto a stored-value card from a chosen payment method, using a grant code.

WalletRepo wraps each service call in result {} and returns a WalletResult2, the same way getPaymentCode and the other methods do. I don't see a repository method that posts a stored-value deposit. The StoredValueViewModel already tracks the deposit amount, the selected card and a confirm action, so the missing piece is the call into the service. I'll add a suspend deposit method that mirrors the existing ones. It passes accessToken, idempotencyKey and userId straight through and packs the stored-value id, payment method id, amount, currency and grant code into a StoredValueRequest. The raw grant code string gets wrapped in GrantCode, and the method calls client.service.createStoredValue. This keeps error handling inside result {} and doesn't invent a second path.

I need to import StoredValueRequest and StoredValueResponse. I also still have to confirm that GrantCode is already imported and that createStoredValue exists with this parameter order. The idempotency key must come from the caller, so a retried confirm does not charge twice. A test should check that each argument reaches the request unchanged.